In TeamMemberInfoDialog, a few private helpers use single-letter parameter names such as `m` and `t`. These make the role-handling code harder to read at a glance. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The two callbacks that track the target member and the current user, onTargetMemberChanged and onSelfMemberChanged, each take a TeamMember? named `m`. They store its `type` into targetType or myType and then call updateRoleHints. The isOperableType check takes a TeamMemberType? named `t` and returns false for null, Apply and Normal, and true for everything else. The code works, but the terse names force a reader to look at the signature to know what `m` or `t` is. I'll rename them to `member` and `type`.

The names are local to each function, so no caller has to change. Kotlin named arguments could in principle break, but these are private, so only this class matters. I'll check that no call inside the class passes `m =` or `t =` by name. The lambda earlier that calls onSelfMemberChanged(m) keeps its own `m`, and I leave it alone. Behavior is unchanged, so no new test is needed beyond confirming the class still compiles.